On the trainer page dialog, states emitted while the fragment is not resumed are silently dropped. This happens, for example, when it is partly covered or just starting. The loading indicator and other UI can then stay stale. States should render whenever the fragment still has a view.

Right now handleState in TrainerPageFragment returns early unless lifecycle.currentState is RESUMED. That gate is stricter than what rendering actually needs. If a TrainerState such as ShowLoading or HideLoading arrives while the dialog is only STARTED, the state is discarded. Nothing re-delivers it, so the UI can stay stuck showing a spinner, or never show one. The only real precondition for touching binding is that the view exists. I'll switch the guard to view == null, which protects against binding access after the view is destroyed without dropping legitimate updates. The Lifecycle import then becomes unused and goes away.

I'm not switching to viewLifecycleOwner state checks. A null-view check expresses the binding requirement directly. Whether the collector is already scoped to the view lifecycle still needs a look.

A test should emit HideLoading while the fragment is paused but has a view and confirm loading is hidden. It should also check that a state arriving after onDestroyView does not crash.